Pairing a dongle over classic Bluetooth hands it the wrong Wi-Fi. It sends whatever SSID the most recent Wi-Fi notification reported, and that may not be the network the user chose. The dongle should get the saved target network's SSID and its secret, so it joins the network the user picked.

Today startPair only goes ahead when the selected Bluetooth device checks out and targetSsid is non-empty. The connect thread then sends currentSSID together with targetApKey. currentSSID is whatever the last Wi-Fi notification carried, so the name and the secret can come from different sources. A change in the phone's Wi-Fi between saving and pairing would hand the dongle a mismatched pair. I want both halves to come from the one saved target network. So the gate switches to targetApSsid and the send to targetApSsid and targetApSecret, and startPair checks the same SSID it later sends. Where those fields get filled still needs a look, probably in the base controller, to confirm they hold the user's chosen network.

A test should play a classic-Bluetooth dongle: the phone is on Wi-Fi and the dongle "AliTV-Dongle-01" is found through onBTFoundDivice. The test should assert that the message over the serial link carries the saved SSID and secret, not the notified SSID. It should also check that pairing refuses to start when the saved SSID is empty.